The room and menu screens build their UI stages with a Stage constructor that takes a width, a height and an aspect-ratio flag. That constructor is no longer supported by the libGDX version we are moving to. Every screen must still compile. Each one should keep stretching its fixed virtual resolution to fill the window without preserving aspect ratio, so layouts and touch areas behave exactly as before.

Right now StoreRoom rebuilds its stage on each show with new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false). The false means the stage does not keep the aspect ratio of that virtual size. HelpScreen, ReceptionRoom, HomePage, HomeScreen and StaffRoom use the same call. In the newer scene2d, Stage takes a Viewport instead. The equivalent of a fixed virtual size with no aspect ratio kept is a StretchViewport of the same dimensions. A FitViewport or ExtendViewport would add letterboxing or show extra world, and that would shift the hand-placed actors, so I'm not using those. The anonymous subclasses that override keyDown for BACK stay as they are. Only the constructor argument and an import change. The comment about aspect ratio needs rewording too.

One thing still needs checking. With viewports, resize() probably has to call ui.getViewport().update(width, height) or the stretch won't follow window changes, so I should look at each screen's resize. Screens not yet seen may use the old constructor as well. A test should confirm that stage coordinates still map to the full assumedWidth by assumedHeight area on non-matching screen sizes, and that touches land on the same actors.